The banner adapter in the financial section is hard to read. Its local variables and parameters have names with numeric suffixes, such as a context variable called context2 and an image URL called imgUrl2, that tell a reader nothing. In onBindViewHolder it also casts list items to FinancialBannerData, which looks unnecessary. This cleanup should give those names meaningful or plain names and drop the redundant cast, with no change in behaviour. The sibling card adapter has the same naming and cast problems and should be tidied the same way, so the two adapters read alike.

Today loadImage takes imgUrl and builds a second string, imgUrl2. That string is either imgUrl unchanged, when imgUrl starts with "http://" or "https://", or "https://" plus CustomerParam.csHost plus imgUrl. Picasso then loads it into the ImageView. The name imgUrl2 hides the point of the value. It is the URL after relative paths are resolved against the service host, so resolvedUrl says what it holds. The logic and the scheme checks stay exactly as they are.

The context handling has the same problem on a smaller scale. getContext copies this.context into a local called context2, and setContext takes a parameter called context2. In onCreateViewHolder, parent.getContext() goes into a local also called context2. I'm renaming all of these to plain context. Inside setContext the parameter will shadow the field, but the assignment already says this.context explicitly, so nothing changes. Within getContext the local is only read after being copied from the field. The null check still calls Intrinsics.throwUninitializedPropertyAccessException("context") when the field is unset. The checkNotNullParameter and checkNotNullExpressionValue calls pass the renamed variables, and their message strings, "<set-?>" and "getContext(...)", stay the same. That matters because those strings are what a failure would report.

In onBindViewHolder, the cast to FinancialBannerData on this.dataList.get(...) should be unnecessary, as long as dataList is declared with that element type. I still need to check that declaration. If the list is raw or typed as Object, dropping the cast would stop the code compiling, so the compiler will tell me. The index arithmetic stays untouched: position % dataList.size() for the item, and that value plus one over the size for the indicator. The same goes for the click listener that captures position.

FinancialCardAdapter has the same getContext/setContext/onCreateViewHolder shape and a FinancialServiceData cast in onBindViewHolder. I'll apply the same renames and cast removal there so the adapters stay consistent. Since this is purely cosmetic, there's no new behaviour to test. A useful check is that existing tests still pass. A small test could pin loadImage's URL resolution for absolute and relative paths, and confirm that getContext still throws before onCreateViewHolder has run.